The battery receiver no longer builds. The component factory package it imports has moved. The handler it forwards broadcasts to has a different accessor name now. It also calls bolts Task through short, unclear method names, such as b, d, h and i, that the library no longer provides. The receiver needs to compile against the current component package and the standard bolts Task API. It must keep working as it does now: broadcasts are still forwarded, and temperature, level and status are still read in the background and stored on the main thread.

Right now BatteryReceiver imports ComponentFactory from com.android.pelrivik.component and calls receiverHandler.handleReceive(context, intent). That call sits inside a try/catch, after the early return when AccelerateRecord.isRunning(). The other callers that change alongside this one import ComponentFactory from com.android.skyunion.component instead. Here the receive hook seems to be reached through events.handleIntent, so I'm switching both the import and that call. The AccelerateRecord guard and the Throwable catch stay as they are. I still need to confirm that events.handleIntent takes the same context and intent arguments.

For ACTION_BATTERY_CHANGED, the code runs a Callable through Task.b, chains with .d, reads the result with it.h(), and passes Task.i as the executor. Other files that use the same library map these calls to callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR, so I'm using the same mapping. I'm not rewriting this with coroutines, even though a main scope is now available elsewhere. Keeping to the Task calls is the smallest change and keeps the threading as it is: the temperature is worked out in the background, and the BatteryInfo setters run on the UI thread.

The odd behaviour stays exactly as it is. The raw EXTRA_LEVEL is stored instead of the scaled level. The voltage is what goes into setBatteryStatus. A missing temperature extra becomes 0 after the divide by ten. This change is meant only to fix the build.

A test should send an ACTION_BATTERY_CHANGED intent and check that BatteryInfo ends up with the expected temperature, level and status values, set on the main thread. It should also check that nothing is forwarded while AccelerateRecord reports running.